The single-tap handling in EpubUtil names its vertical tap classification `direction2`, which says nothing about what it holds and is easy to mix up with `direction`. Readers of the corner, top and bottom logic have to work out what each variable means. The variable should carry a descriptive name, and tap behaviour must stay exactly the same.

The tap handler computes `topBorder` as screenHeight times STATE_SINGLE_TAP_AREA and `bottomBorder` as screenHeight minus that. It sets `direction2` to TOP when y is below the top border, to BOTTOM when y is above the bottom border, and otherwise leaves it at NONE. If both `direction2` and the existing `direction` are not NONE, the tap is a corner, so both are reset to NONE. After that, a non-NONE `direction2` overrides `direction`. The logic is correct, but the name `direction2` hides that it is the vertical counterpart of the horizontal classification held in `direction`.

I plan to rename it to `verticalDirection` everywhere in this block and touch nothing else. That keeps the comparisons, the corner reset and the override order exactly as they are. The variable is local, so nothing outside the block refers to it. Because this is a pure rename, the existing behaviour should be pinned down: corner taps give NONE, and middle-band taps near the top or bottom give TOP or BOTTOM.